Several code paths in the main plugin class crash or misbehave on ordinary input. A config file that cannot be parsed leads to null-pointer errors during startup and again at shutdown. Colour conversion between Minecraft, ANSI and IRC throws or emits junk like "null" when it meets a code it has no mapping for. Console log lines with stray braces or no message break the log-to-IRC relay. The random chest fill re-rolls its item count on every loop pass. The plugin should fail cleanly with a clear message on a bad config and tolerate these inputs without exceptions.

Today `loadConfiguration` catches `InvalidConfigurationException` and only logs it. It then carries on into `setConfigurationDefaults`, and `onEnable` goes on to permissions, economy, chat and the IRC client as if everything were fine. The shutdown path then calls `config.save(configFile)` and `unsetIRC` dereferences `ircClient` without checking either. When the config is unreadable I want `config` set to null and the plugin disabled through the existing `disable(...)` path with a message naming `configFileName`. `onEnable` should return as soon as it sees a null config. Both `config.save` and `unsetIRC` need null guards, because disabling runs the shutdown code before the IRC client ever exists.

The colour converters share one weakness: they pass a lookup result straight into `Matcher.replaceFirst`. In the Minecraft converter the capture group is optional and accepts any letter or digit. So a bare `&` or `§`, or a format code with no entry in `colorMappings`, gives a null lookup, which ends up as the text "null" after the IRC control character. I'll tighten the pattern so it needs exactly one of `0-9a-f`, the sixteen colour codes. The cost is that format codes like bold or reset, and uppercase letters, now pass through untouched instead of being mangled. I think that is the right trade, but it is a behaviour change worth knowing about. For ANSI-to-IRC and IRC-to-game I'll keep the patterns and check `containsKey` first, replacing an unknown tag with the empty string. That matters most in the IRC direction: `replaceFirst(null)` throws, so one odd colour number in a channel message would throw out of the message handling. The ANSI group is also optional and can be null, but `containsKey(null)` on a `HashMap` is fine.

In the log handler's `publish`, `MessageFormat.format(msg, parameters)` runs on every record unless the handler is closing. It throws on messages with unbalanced braces, which other plugins log freely, and a null message fails outright. I'll skip null messages and format through `SimpleFormatter.formatMessage(record)`. That is the JDK's own logic, and it only applies parameter substitution when the record actually carries parameters. With that in place `java.text.MessageFormat` is no longer imported.

The chest filler compares `slot` against `randomvariable.nextInt(24)` in the loop condition, so the bound is drawn again on every pass. Drawing it once before the loop makes the item count uniform, as intended.

The companion IRC command handler gets its own fixes: power checks use `gameplayer`, reason indices shift, and world-changing work moves onto the server scheduler. Those are separate edits in that file. The upkeep test also gains a reconnect check that reads `ircClient` reflectively. That probably relies on the field staying static and keeping its name, so I'll leave both alone.

Tests should pin down several things. A deliberately malformed config must produce the disable message with no exception on enable or disable. The Minecraft converter must handle a trailing `&`, an `&l`, and a valid `&c`. The IRC converter must survive a colour number missing from its map. An ANSI reset sequence with no mapping should simply disappear. A log record containing `{` with no parameters, and one with a null message, must not throw inside `publish`.